The multiple-chart layout is out of step with its presenter and the chart library. Its public wrappers (period, sub-chart type, quote filter, long-touch and time-range listeners), the retry handler, resume and pause, and the reload after a configuration change all call the presenter under method names that probably no longer match. setV3ChartData still takes the old V3ChartData type, not ChartInfo. The first ticker's line also lacks the colour update the second one has. The layout should forward each call to the presenter's current methods so multi-ticker charts build and behave as before.

The layout is a thin shell over MultipleChartPresenter. The retry click shows the loading state through updateChartViewStatus(1) and then calls refreshCurrentModel. setChartPeriod goes to onPeriodSelected, setSubChartType to setScrollDirection, setChartFilter to onQuoteReceived, and the two listener setters to setChartListener and setResetListener. Resume calls resetCurrentModel unless skipNextLoad is set, pauseChart calls updateAllModels, and onConfigurationChanged calls reloadChart. setV3ChartData takes a V3ChartData and passes it to chartContentLayout.initChart. These names probably no longer match what the presenter and the chart package offer, so I need to bring each call site in line.

I will keep each wrapper's public signature, except setV3ChartData's parameter type, and only change what it forwards to. The retry handler becomes refresh, resume becomes resetCurrentChart, pause becomes pauseAll, and the configuration reload becomes reload. The listener setters go to setChartDataListener and setChartResetListener. The quote filter goes to onQuoteUpdate. setSubChartType goes to updateSecondLineColor. For setChartPeriod I am adding a matching updateFirstLineColor on the presenter rather than folding both lines into one method with an index, because the second-line method already exists and its contract is documented: keep only the sign of tickLevel and redraw when the sign changes. Mirroring it keeps the two paths symmetric and leaves existing callers of the second-line method untouched. The V3ChartData import swaps to ChartInfo, and initChart is assumed to accept it; that still needs a check.

The new presenter method has a few edge cases. A value of 0 maps to 0, any positive value maps to 1 and any negative value maps to -1. A repeat with the same sign must not redraw. When getCurrentModel returns null, the stored colour still updates but nothing is applied. The ordering in the retry handler, loading state first and then refresh, stays as it is, and so does the skipNextLoad early return on resume.

Tests should check that each public wrapper reaches the right presenter method. They should also check that setChartPeriod(25) followed by setChartPeriod(3) redraws only once, that a change to a negative value redraws again, and that setV3ChartData hands its ChartInfo and period straight to initChart. Other callers of the old presenter names elsewhere in the module still need a search.